The player tests cannot cover a recorded session from start to finish. Sign-in only works for users with a single organisation. Anyone asked to choose one leaves the test stuck before the home screen. The tests can only tap views by id on an activity, not views inside a step or a dialog. They can't press a dialog button by its label. They can't check what the server saved for the session. A tap also succeeds on a hidden or disabled button, so a test can pass when a real user could not act. We need helpers for all of this so recording, preview and submission rules can be tested.

Today `Player.start(device, email)` sets the stub's sign-in user, starts the app and waits for either `LoginActivity` or `MainActivity`. If it lands on the login screen, it waits for the sign-in button to be enabled, clicks it, then waits for `MainActivity`. `tap(device, activity, id)` finds a view on the activity, calls `performClick` and settles the device. `waitForDialog` waits until the latest dialog is showing and holds a `TextView` with the given text. Beyond that, the helper class can't reach into dialogs or read anything back from the server.

The session tests sign in as a user who belongs to more than one organisation and must pick "South Depot". After the sign-in click, an organisation chooser appears. The current `start` just waits for `MainActivity`, which never comes. So I'm adding an overload that takes an organisation name. The old two-argument form delegates to it with null, so existing callers keep their behaviour. I only look for the chooser when the run actually went through the login screen. If an earlier test left the app signed in, no dialog comes, and waiting for one would hang. I remember that in a `signingIn` flag before clicking. To choose, I wait for a dialog showing the organisation's name. Then I click the `row_item` whose `org_name` text matches and press `org_done`. Matching on the row rather than on the bare text keeps the click on the element the adapter listens to.

For tapping, I split the helper in two. One version takes a `View` and refuses, with an `AssertionError`, if the view is not shown or not enabled. The id-based version delegates to it. `performClick` fires even on invisible or disabled views, so without this check a test could "press" a button a user never sees. That matters here, because the rules under test are about what the user is allowed to do next. The view form also lets tests tap buttons inside a step view or a dialog, such as the serial-number continue button.

For dialogs, I want to press a button by its label, for example "Continue" on the preview warning. A shared `withText` finds `TextView`s under a root that match the text and are shown. `press` and `waitForDialog` both use it. One edge case: `waitForDialog` now also requires the text to be shown. That is stricter than before, but it is what a user would see. Existing callers probably wait for visible messages anyway, though it's worth a run of the existing tests to confirm.

To check what the server kept, I read the organisation's mystuff list, such as `lastvisited`, through the app's own `DPUtilities.getAsUtf8String` with `HeaderProvider`. The request then carries the same headers the app sends, and `setForceRefresh` avoids getting a cached answer. The call runs on a background future while `device.waitUntil(answer::isDone)` keeps the device ticking. Failures are wrapped in `CompletionException`, so they surface through `get()`. The helper returns the item whose `url` matches, or null when there isn't one, so a test can assert absence too. `StubServer.API_HOST` and the `mystuff` endpoint need a look to confirm the stub serves them.

The new record test should pin down the whole flow. A typed serial number is shown upper-cased on the player. Acknowledging and failing steps advances through "1 of 3" to "3 of 3". The server's `lastvisited` entry then has `recentstep` 2 and a non-null `sessionid`. The submission review leads to a certificate showing "Serial ID: WB-7". Further tests cover the rules: preview warns first and records nothing, plus the prompts for an unconfirmed step, an empty serial and an incomplete submission.